The hit-test that every button, row, slider and element in the menus uses to ask "is this point over me?" has an unreadable name, OCRHRIOCIICCRHCHHHOHHCROC. Click routing and hover colouring read as noise, so it is hard to review or extend. I want this check under a clear, descriptive name everywhere it is used, with no change to how clicks or hover effects behave.

In ExitButton, the click handler runs its close logic only when this.module is set and OCRHRIOCIICCRHCHHHOHHCROC(x, y) is true, and the render path passes darkBackground && OCRHRIOCIICCRHCHHHOHHCROC(mouseX, mouseY) to the background animation. The other components use the same call the same way: toggle and bind buttons use it to route clicks, and the slider knob, cloak and plan elements and toggle rows use it to tint on hover. From these call sites it is a point-in-bounds test on the component's own box, so isHovered(x, y) is the obvious name. I'm renaming rather than adding an alias that forwards to the old method. An alias would leave two names for one check, and callers would drift between them.

The method is probably declared on a shared base class. So the declaration and every call site have to change together, including files beyond the ones I'm editing here. I also need to look at whether any subclass overrides the old method. If one does, it has to be renamed in the same step. If it keeps the old name and has no @Override, it stops overriding and quietly changes hit-testing for that component. Any lookup of the method by its string name still needs a look as well. Conditions around the call, such as hovered &&, dragging || and the module null check, stay exactly as they are. A test should check that ExitButton still ignores clicks outside its box and handles clicks inside it, and that hover colours still switch only when the pointer is over the component.